The response adapters report a missing `__typename` through a `MissingFieldReporter` helper, but that helper is imported from several unrelated packages (`G0`, `assertions`, `validation`). The adapters should all report a missing field through Apollo's own standard missing-field handling. That gives one consistent behaviour and error, and removes the dependence on these scattered local helpers.

In this adapter, `fromJson` reads `__typename` and then has `DraftResponseImpl_ResponseAdapter.DraftResponse` read the same object from its start. It builds `ChangeDateRangeForDraft` and falls back to `MissingFieldReporter.missingField(reader, "__typename")` when the typename is null. Here that reporter comes from `G0`, while sibling adapters import a same-named class from `assertions` or `validation`. Which implementation runs therefore depends on the import, and it is unclear whether those classes behave the same. Apollo's API package already has a top-level `missingField(reader, name)` that takes the same arguments. Calling it directly makes every adapter use one known path.

Swapping in a different local reporter would keep the split, so I import `com.apollographql.apollo.api.missingField` and drop the `G0` import. The elvis fallback, the field name and the position of the check after the fragment read all stay as they are. The same swap is needed in every adapter that uses any `MissingFieldReporter`. After that, the leftover reporter classes probably need a look to see if anything still uses them. A test should feed JSON without `__typename` and check that Apollo's missing-field error is raised, and that a normal payload still parses both fields.